In CircleUserContract, the interface the presenter implements is named View, even though its own comment says it belongs to the presenter. Two callback parameters have unclear names, `arg` and `need`. This misleads anyone reading or wiring up the user-center screen's MVP layers. The contract's names should say what each piece actually is.

The contract's first nested interface carries the doc comment "Implemented by the presenter". It declares presenter-side requests such as loadUserCenter and loadMoreTopics, plus the model's results such as showMoreTopics, onFollowSuccess and onUnblockFailure. Yet it is called View, which reads as the screen's side of the contract. The activity implements a separate CircleView, so the name is simply wrong. Renaming the interface to Presenter makes it match its comment and role. I prefer this to rewriting the comment, because the members are clearly presenter-facing.

While I am here, I am also giving `arg` in showActionResult and `need` in onMailPermitResult the same name, `result`. Parameter names do not affect callers or implementers, so those are cosmetic. The interface rename is not. Every class that implements or refers to CircleUserContract.View has to be updated, probably at least the presenter class, and I still need to search for any remaining references. Nothing changes at runtime, so compiling the project is the real check.